The side-effect branches of DispatchTask (initialising a service holder, dropping a file-cache entry, closing, flushing, cancelling a subscription, stopping a worker, refreshing auth) return a project-local void marker. The class implements a Kotlin function interface, so Kotlin callers that expect no meaningful result get an object they don't recognise. These branches should return Kotlin's standard Unit value, so the task works like any other Kotlin lambda and callers can rely on a normal Unit result.

DispatchTask switches on kind and carries out one action per case. The cases that only do something (0, 1, 2, 5, 6, 7 and 25) finish by returning VoidValue.VALUE, and the rest return a real value. The class extends LambdaBase and implements a Kotlin function interface, probably Function0. That means Kotlin code treats it as a function returning Unit. Handing back a custom singleton breaks that: an identity check against Unit fails, and a cast to Unit throws. That mismatch is the root of the problem.

I could keep VoidValue and convert it wherever a Kotlin caller consumes the result, but that spreads the fix across every call site and leaves the contract wrong at its source. Returning kotlin.Unit.INSTANCE directly is the simple fix and matches what the Kotlin compiler would produce for such a lambda. It is also in the spirit of the neighbouring move toward the stdlib's PropertyReference0. This needs a new import of kotlin.Unit. Every value-returning case keeps its current return. Side effects are untouched, including the synchronized removal from FileCache.entries and the null check before subscription.cancel().

VoidValue may still be referenced elsewhere, either as a return value or as something callers compare against. I need to search for those uses and either update them or confirm nothing checks DispatchTask results against it before I decide whether the class can go. A test should invoke a DispatchTask for each of those void kinds with a suitable payload. It should assert that the result is the same object as Unit.INSTANCE and that the side effect happened, for example that the payload was closed or flushed. It should also check that a value-returning kind, such as 26, still returns its provider's value.